The player helper no longer matches the updated AppManager, whose top-activity name is now read through a getter, so it needs to build again. Also, an action queued through doOnReady should be dropped when a closing screen clears the waiting actions.

ManagePlay reads AppManager.topActivityName while it picks the source extra for the play intent. The AppManager API has moved to getTopActivityName(), and the router code is moving with it, so this read has to switch to the getter. The null-safe contains("Play", true) check and the fallback to source 3 stay as they are.

doOnReady stores the action in onServiceReady and also hands that same lambda straight to whenServiceReady. The function after it, which drops the actions a closing screen left waiting, probably only clears onServiceReady. The copy passed directly would then still run when the service comes up. I plan to pass whenServiceReady a shared callback instead. That callback probably runs whatever onServiceReady holds at that moment and then resets the field. Whether it does exactly that still needs checking. With this, clearing the field is enough to cancel. I prefer this over keeping two references to the action, because those could drift apart or run the action twice. A test should pin down three things: a queued action runs once when the service becomes ready, it does not run after the drop call, and a later doOnReady call replaces the earlier action.